The FTP result handler in BigPicShowActivity switches on bare integers 1 through 10 to tell connect, list, directory change, delete and rename outcomes apart. A reader cannot tell which number means what without cross-referencing the sender. If the sender's codes ever change, the activity silently reacts to the wrong event. The other FTP screens handle the same messages the same way. I want the handler to name each outcome it reacts to and tie those names to the codes the FTP side sends, so the two cannot drift apart. The behaviour of each branch must stay exactly as it is today.

Today the Handler in BigPicShowActivity switches on msg.what with literal cases 1 to 10. Case 1 logs a successful connection, sets up the daemon thread if one is missing, and starts goToDown(ftpBiglfileName). Case 2 toasts the failure and calls executeConnectRequest again. Cases 5, 7 and 9 refresh the listing into mFileList. The remaining cases only toast a label. The toast strings already carry the real meanings, such as MSG_CMD_CWD_OK and MSG_CMD_DELE_FAILED. That is a strong hint the numbers mirror named codes somewhere, but nothing in the switch enforces that link.

Rather than add a local set of constants in this activity, I want to reference one shared definition. This activity already imports from com.obbevex.base, so MyFtpconfig in com.obbevex.base.myConfig is the natural home for MSG_CMD_CONNECT_OK through MSG_CMD_RENAME_FAILED. FtpFileShowActivity uses the same holder. FtpFileActivity and BigPicActivity sit in the app module and use its own FTP constants class. Local constants would only duplicate the mapping and leave the drift problem as it is. I still need to confirm that each MyFtpconfig constant holds the same integer value the old literal had: CONNECT_OK 1, CONNECT_FAILED 2, and so on up to RENAME_FAILED 10. I also need to check that the FTP worker code posts those same constants. Otherwise the rename changes behaviour. The constants must be compile-time static finals, or they cannot be used as case labels.

Nothing inside the branches changes. The unlimited reconnect on failure and the null-checked daemon thread stay as they are. Ten distinct values are required, because duplicate case labels would fail to compile. A useful test pins each constant to its expected integer. It also sends every code to the handler and checks that the right branch runs: the refresh on CWD, DELE and RENAME OK, and the reconnect on CONNECT_FAILED.